The rename dialog's binding exposes its views under single-letter fields such as `g`, `e`, `d`, `f` and `b`. That makes the code that clears, focuses or reads the file name field hard to follow and easy to get wrong. The fields should carry names that say which view they hold.

Today, in every branch of its `mode` switch, `ClearTextClickListener` casts `binding.g` to `EditText` and clears its text. Reading that, nothing says `g` is the rename field. The only hints are at the call sites, such as the `checkNotNullExpressionValue` labels "renamefileedittext" and "editfilenamelayout". I'm giving `RenameDialogBinding` descriptive fields and matching these reads to them: `renamefileedittext`, `editfilenamelayout`, `renameButton`, `clearButton`, `cancelButton` and `root`, plus `inflate` in place of `a`.

This is a pure rename and the behaviour stays the same. The three branches remain identical, each clearing the same view. I'm leaving the redundant switch alone rather than mixing cleanup into the rename. Every reader of the old fields has to move together: `FocusEditTextRunnable`, both fragments' rename dialogs, and probably `RenameConfirmListener`, which I still need to check. A test should confirm that tapping the clear button empties the rename field in both fragments.